After pressing back out of a browse page such as the unlimited page, routing the same browse command again does not show the page. The old page instance comes back from the browse pages' registry and gets the model, but it is never added. Opening a page that was left should make a fresh page and show it.

Today MusicActivity builds the page container as a plain FrameLayout with the page_container_id and listens to nothing on it. The browse pages' registry keeps hold of a page after back pops its entry. A second route for the same browse id therefore reuses that detached fragment and never adds it again. The registry needs to learn when a page is really gone. The container is where that shows up, because the page's view leaves it. I will set a hierarchy-change listener on pageContainer, built from the activity's peer. I add it right after the id is assigned and before the container goes into root. The listener only drops a page once its view is out of the container and its back-stack entry is gone too. Without the second condition, a page that is only covered would be forgotten.

I still need to check the listener's own logic, and that peer is ready at this point in creation. The test should route "SPunlimited", press back, and confirm the old fragment is no longer added. Then it should route the same id again and confirm three things: the fragment in the container is a new MusicUnlimitedFragment, not the same instance, the back-stack count equals the count before back, and the new page's view is shown.